The group chat screen has several state bugs. The title bar becomes clickable while audio is being recorded and stays unclickable when it isn't. The stored member role comes from the original enter-group data and ignores the freshly fetched role value. The message layout scrolls even when the room list has just emptied. The screen also stays registered on the event bus after it is destroyed. All four need fixing so the screen behaves consistently and stops getting events after teardown.

Today `setTitleClickable(isRecordingAudio)` passes the flag straight to `setClickEnable`, so the title is enabled exactly while recording, the opposite of what the name suggests. I'll negate it rather than rename the parameter, because callers already pass the recording state. Right after the comment saying the manager flag overrides what initData set, `isManager` is derived from `roleValue`, but `role` is still read from `enterGroupBean.getRole()`. The two can disagree. I'll derive `role` from `roleValue` too, defaulting to 0 when it is null, the same null handling `isManager` uses. Callers that check `role` probably need a look to confirm they expect the fresh value.

In the room-list callback, `refreshMessageLayoutFrom` is given `true` for withScroll whenever emptiness flips. The comment says withScroll should only be true when rooms have just appeared. So I'll pass `!isEmpty`, which is false on the non-empty→empty transition. In `onDestroy` the activity tears down its views but never calls `BusUtils.unregister(this)`. A destroyed activity can then still get events and stay leaked. I'll add the unregister before `super.onDestroy()`. I should still check where the register happens, to make sure unregistering doesn't throw if registration was skipped. Tests should pin down four things: the title is disabled during recording, `role` equals `roleValue` (0 when null), there is no scroll when rooms go empty, and no bus delivery after destroy.